The punctuation popup builds its connected surface and connector position using argument names that no longer match the surface view and the anchor geometry helper, so this call site is out of step with them. Bring it back in line so the popup keeps drawing correctly.

PopupPunctuationUi builds a PopupConnectedSurfaceView with named arguments ctx, surfaceColor, radius and topHeight, and computes connectorLeft through PopupAnchorGeometry.connectorLeft with popupWidth, offsetX and contentWidth. The other side has probably been renamed to context, fillColor, cornerRadius and bodyHeight for the view, and to sourceWidth, popupOffsetX and containerWidth for the geometry helper, so these named arguments must follow. The values passed stay the same: bounds.width(), offsetX, totalWidth, bodyHeight, surfaceColor and radius, and connectorWidth keeps its name and expression.

I only rename the keywords rather than switching to positional arguments, because the names guard against swapping the several Int widths. The main risk is mapping each value to the right new name: the key's own width belongs to sourceWidth and the popup's total width to containerWidth. Other callers of these two APIs probably need the same update. A test should check that the connector's left edge matches the values it had before for a few offsets and widths.